Several names across the Android client are misspelled or say nothing: the SwitchUrl accessor getIntance, a DB_SIMAPLE_NAME constant, getServoce, a thread called downloadThread that does countdown work, and arg0/arg1 callback parameters. Clean them up so the code reads correctly without changing behavior.

In SdkApi the startup path calls SwitchUrl.getIntance().setIsDebug(false), and the exit dialog's OnClickListener takes parameters named arg0 and arg1. The accessor name carries a typo, so it has to be fixed where it is declared in SwitchUrl and at every call site together, or the build breaks. The singleton itself stays lazy, still creating the instance only when it is null. The dialog parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The body only calls Sdk.getInstance().exit(instance()) and never reads them, so the rename is purely for readability.

I am renaming rather than adding a correctly spelled alias next to the old method, because a second entry point would leave two names for one thing. The same tidy-up covers the other files: DB_SIMPLE_NAME, getService, countDownThread, and descriptive listener and context parameter names. Any remaining getIntance or getServoce callers need a search. There is no behavior to test beyond compiling, and the debug flag still ends up false.